Several methods assign a value to a local variable only to return or pass it on the very next line, such as the date helpers that format a Calendar. This clutters the code and trips static-analysis warnings. The redundant temporaries should be inlined everywhere, with behaviour left unchanged.

In this activity, two date helpers share a shape. One moves the calendar to Sunday, and the other sets DAY_OF_MONTH to the actual maximum. Each then builds a SimpleDateFormat with "yyyy-MM-dd", formats cal.getTime() into a local named str, and returns str on the next line. That local has no purpose. It is the classic "local variable is redundant" inspection, and the same pattern shows up elsewhere: the tmp strings that are only logged in the Bluetooth callbacks, cityFirstStr, infoBean, and the formatted birthday string. I want to inline each one so the expression goes straight into the return, argument, or call.

This is purely mechanical. Evaluation order and the formatter instance stay the same, so the returned strings are identical. I'm leaving other cleanups out of scope, such as the static-style access through cal.DAY_OF_MONTH or sharing the formatter. No new test is needed. Any existing checks on the week-end and month-end dates should still pass unchanged.